Stage layout code calls getOffset with bare numbers such as 8, 16 and 2 to mean left, right and top edges. Readers can't tell which side is meant. These calls should state the edge by name so the layout is readable and less error-prone, with positions unchanged.

In VideoStage the usable video width is computed as getWidth() minus twice getOffset(8), and the comment repeats the magic 8. The same pattern, with 8, 16 and 2, appears across many stages and groups. In libGDX, Align.left is 8, Align.right is 16 and Align.top is 2. So getOffset probably takes an Align side flag, and passing the named constant gives exactly the same value. That makes this a readability change with no change in behaviour. I'll swap the literals for Align.left and Align.right, and use Align.top where 2 is passed. I'll also update the comment so it no longer mentions 8.

I could add separate per-side helpers instead. But getOffset already looks keyed by alignment, and the Align constants match what callers use elsewhere, for example the HanzProgressBar setPosition calls where 1 becomes Align.center. Each call site needs its import checked. VideoStage already uses Align.center, so it probably has the import. There is nothing new to test beyond confirming that layouts render where they did before.